Two problems in the company role controller. In the paged role listing, search filters apply to only one branch of the role query. Rows matching the other OR'd branch come back unfiltered. Separately, the task-tip endpoint copies the user's authentication and current project onto worker threads and never removes them, so later work on those pooled threads can run as the wrong user or project.

In the paged role query, the example ends up with more than one OR'd criteria group. There is `criteria`, and there is `or`, which is scoped by project id and company id. `CriteriaUtils.addCriterion` is applied only to `criteria`. Because MyBatis-style examples combine groups with OR, the query parameters filter one branch, and every row from the `or` branch comes back regardless of the filter. The fix is to loop over `roleExample.getOredCriteria()` and add the query params to each group, so the filter holds across the whole result. If only one group exists on some path, the loop still behaves as before. A test should build a case where the `or` branch exists and check that a filter narrows those rows too.

For task tips, the `flatMap` lambda sets `SecurityContextHolder` and `ProjectUtils`' thread-local on whatever thread runs it, probably a parallel or pooled one, and leaves them set. I'll capture the calling thread up front. After `generate`, I'll clear both in a `finally`, but only when the current thread is not the caller. If the stream runs part of the work on the request thread, wiping that thread's own context would break the rest of the request. The `finally` also makes sure cleanup happens when a generator throws.